The class for a named remote path from the "paths" config section is called PathEntry2. The name says nothing about what the class holds, and the trailing digit hints at a second copy of something. It shows up across the pull and push dialogs, the remote selector, the renderer and the bookmark deletion command. Give it a descriptive name so the code reads clearly. Behaviour must not change.

PathEntry2 is a plain value holding a name and a RemoteUrl. Its equals requires an exact class match, so subclasses never compare equal. ItemSelector keeps either a combo box, when the config has more than one entry, or a single entry taken from the first element of the list. setSelected checks reference identity in the single case, and getSelected casts whatever the combo returns. Nothing is broken here. The only problem is the meaningless name. I'm renaming the class to NamedRemotePath, since it names a remote path. I'm not adding a wrapper or a deprecated alias, because every user is inside the project and an alias would keep the bad name alive.

In ItemSelector, the field, the local variable, the cast on the list element, the setSelected parameter and the getSelected return type and cast all change. The same rename reaches ItemComboBox's getLabel and getText, PullDialog, PushBranchDialog, PushChangesetsDialog, PullRunner, both push actions, DeleteBookmarkCommand and RefCellRenderer. The equals check and the Javadoc inside the class change too. Places that use the raw List and casts need no careful search, because the compiler flags every stale name in a cast. Existing tests only need to compile and pass. Equality and selection behaviour stay the same.